When the server's update delivers no cities and no cinemas, the app writes empty city and cinema lists. On the next start nothing is cached in memory. From the buy-ticket tab, tapping the selected-cinema area to open the cinema picker then never finishes building the screen: it keeps trying to reload the cache. The picker should open normally and show an empty cinema list, so that a user with empty data still gets a working screen instead of a crash. A regression test on the buy-ticket tab should cover this case.

Today `SelectCinemaActivity.initData()` reads `get_letterAndCityBean()` from the application. If that is null, it calls `_selectCityBusinessImpl.initCityData2ApplicationCache(_mApplication)` and then calls `initData()` again. It does the same in the `else` branch after the lookup for the selected city's cinemas. Both fallbacks assume the reload fills the cache. When the stored lists hold no cities, the cache probably stays null, or the lookup still has nothing to search. In that case `initData()` calls itself with no end. The picker then most likely dies with a stack overflow rather than showing anything.

The cause is that the retry has no limit, not the retry itself. Reloading once is useful: the application object can lose its cache while the files on disk are fine. I want to keep that single retry and stop after it. I'll add a `_reloaded` field on the activity and set it before the reload in both places. The null check becomes "null and not yet reloaded". If the bean is still null after the one reload, `initData()` just returns. The `else` branch becomes `else if (!_reloaded)`, so a second miss falls through instead of recursing. I prefer one flag shared by both branches over a depth counter or a separate guard per branch. A second reload in the same pass would read the same files and get the same result.

An alternative would be to change `initCityData2ApplicationCache` so it always stores a non-null, empty bean. That would hide the problem in one place only. It would also change what other callers of the cache see, and that still needs a look before touching it. A guard inside the activity is local and cannot loop, whatever the business layer returns.

Edge cases: the flag lives on the activity instance, so a fresh launch of the picker gets one reload again. That is what I want. The normal path is unchanged: if the bean is present and the selected city's cinemas are found, the flag is never read. One thing I need to check is that `_selectCinemaAdapter` is still created and attached to the `R.id.cinemas` list when `initData()` returns early. If it is not, the list has no adapter, which is a different crash.

The test should follow the real user path. It opens the buy tab, gets `BuyTicketMainActivity`, mounts external storage through `ShadowEnvironment`, and creates the XML directory. It then writes empty city and cinema files with `SaxXmlServiceImpl.createCityOrCinemaXml`, clears the application's `letterAndCityBean`, and points `SAXParserFactory` at the platform parser factory from `G1MoreTabTest`. Next it clicks `selectedCinemaLayout`, takes the next started intent from the shadow application, and builds `SelectCinemaActivity` through setup with Robolectric. This means the reload really reads the empty files rather than a stub.

The test pins down two things. Setup finishes, so there is no endless recursion. And the cinemas list adapter reports a count of 0. In a finally block, the test clears the system property and deletes both XML files so later tests don't read empty lists. I also need new imports for the activity, `ListView`, `Environment`, `File`, the XML service and `DictBean`.